The fragments that show a native banner ad and a qureka link crash in two situations. The first is when an ad finishes loading after the fragment has been detached. The second is when no app on the device can open the link. These crashes should stop. The ad should simply not appear, and the tap should quietly do nothing. The fix is needed in every fragment that shares this code.

Right now `onAdLoaded` in CSK, and in its sibling fragments, returns early only when `nativeBannerAd` is null or is not the ad that the callback delivers. The ad load is asynchronous, so the callback can arrive after the user has left the fragment. At that point `getContext()` is null, and inflating the ad into the container would fail. Adding `getContext() == null` to the existing early return handles this in one place. The stale-ad check is untouched. The click handlers have a different problem. They launch the qureka URL through a `CustomTabsIntent`, and when that throws `ActivityNotFoundException`, the catch block runs exactly the same launch again, which can only throw the same exception, now uncaught.

Retrying with a plain view intent is an option, but I am choosing to leave the catch empty so the failure is swallowed. I am also not guarding `video_downloader.get(0)` against an empty list; that is a separate concern worth a later look. The same edit has to go into WinnerFragment, TeamsFragment, MumbaiIndiansFragment, HomeFragment, Matches_Frag, and probably a few more. A test should show two things: an ad load delivered to a detached fragment inflates nothing, and tapping the link with no handler present does not crash.